When the receipt steps screen is recreated, for example after a rotation, the flow jumps back to the category picker. The user also loses the category they already chose. The flow should stay on its current step and keep the selected category through recreation, so users do not have to start over.

Right now onCreate always calls showCategories() once the toolbar is set up. On a configuration change the framework restores whatever step was showing, probably through the fragment manager. Then that unconditional call pushes the category picker on top of it. The selectedCategory field is a plain instance field that defaults to -1, so it resets too. The fix is to call showCategories() only when savedInstanceState is null. On recreation I skip it and trust the restored step. I could re-derive the step from the selected category and re-show it by hand, but that would fight the framework's own restore. Persisting the one field is simpler.

For selectedCategory, I write it into the Bundle in onSaveInstanceState after calling super, and read it back in onCreate. The read uses a default of -1, which keeps the "nothing chosen" meaning if the key is missing. A test should rotate the activity partway through the flow. It should check that the current step is still showing, with no duplicate category picker stacked on it, and that the chosen category survives. A second check is that a fresh launch still opens on the picker.